The login flow's activities return to the caller with bare result codes (1000, 1001, 1002, 1003) passed to dealFinish. This happens in GetBackPwdActivity and in several sibling screens. Nobody can tell what each number means without hunting down the receiver, and a typo would go unnoticed. The wanted outcome is for every screen to report its outcome through named codes shared with the code that handles these results.

In GetBackPwdActivity, a successful password recovery calls baseJobForAsyncTask.dealFinish with 1000 and the "password sent to your mailbox" message. Only the msgBean.TYPE_OK path reaches it. The back listener calls dealFinish with 1002. The same literals are repeated across RegisterActivity, xinViewActivity, BandActivity, ModifyPwdActivity, newViewMainLoginActivity and DbaActivity. 1001 marks incomplete data, and ModifyPwdActivity's title-back image uses 1003. The meaning lives only in the numbers and in comments. I will use named constants on lpchange_totlejob, which is already the class whose getBackIntent receives these codes. That keeps the meaning next to the consumer rather than in a separate table in each activity. The constants are FINISH_CHANGEISOK for 1000, FINISH_MESSAGEERROR for 1001, FINISH_BACKERROR for 1002 and FINISH_TITLEBACK for 1003. Their values must stay exactly the same so the caller's handling does not change.

GetBackPwdActivity needs an import of an1.lpchange.mainface.lpchange_totlejob, and DbaActivity does too. The other files probably already import it or share the package, which I still need to confirm. A test should check that each constant equals its old literal. It should also check that success and back in GetBackPwdActivity still deliver 1000 and 1002.